The list adapters carry leftover lint noise. CommentAdapter casts the view it inflates for comment rows to LinearLayout, even though getView only needs a View, and it keeps an import just for that cast. Related classes have similar redundant casts and qualifiers. Tidy these up so the code stays clean, warning-free and less tied to one layout type, with row behaviour unchanged.

In CommentAdapter.getView, when convertView is null I create a CommentViewHolder and inflate R.layout.comment_list_item with a null parent. The result is cast to LinearLayout and then assigned straight back to convertView, which is a View. The cast adds nothing: findViewById and the holder lookups already work on View. It also ties the adapter to the root type of the layout, so changing that root would fail at runtime. Once the cast goes, the LinearLayout import is unused and should go too.

I could instead change the declared type to LinearLayout, but nothing needs LinearLayout-specific API, so plain View is the better fit. The same cleanup applies to ZoneAdapter's inflate, the redundant (View) cast around getChildAt in SwipeExpandListView, the fully qualified superclass in MyWebChromeClient and the extra local alias in StringAdapter. None of this changes behaviour. The useful check is that comment rows still inflate, bind and recycle through the holder tag as before.